This dispatcher, and the composables and node-walking helpers around it, are written against the project's own types that mirror Kotlin and AndroidX library classes: a callable-reference base class, a node base type, a view-model-scope helper and a composer type. These don't line up with the real library APIs, so the code cannot build or run against the actual Compose, Lifecycle and Kotlin runtime. The code should use the real library classes and their public or module-visible accessors everywhere, while every action keeps exactly the behaviour it has today.

DispatchTask is a bound callable reference. Its byte $id picks which action getValue runs on the receiver. Several branches start a coroutine through ChoreographerCompat.launch$default with a scope from ViewModelScopeKt.getViewModelScope: the photo view model's capture flow, the nutritionist chat reply, and the default branch for BackgroundViewModel. One branch walks ancestors from a focus target, counting focus targets over NodeBase fields such as parent, kindSet and aggregateChildKindSet. Case 16 hides a dialog by calling visible.update(null, Boolean.FALSE). The class also extends a FunctionReference of the project's own rather than Kotlin's.

The trouble is that these are the project's own mirrors of library types, and the code reaches into their fields directly. Against the real Compose UI, Lifecycle and Kotlin runtime, those names either don't exist or aren't shaped this way. Modifier.Node hides parent, kindSet and aggregateChildKindSet behind module-mangled getters: getParent$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release. The view model scope comes from ViewModelKt.getViewModelScope. Callable references are built on kotlin.jvm.internal.FunctionReferenceImpl, whose six-argument constructor (arity, receiver, owner, name, signature, flags) matches what DispatchTask already takes. I still need to check that the super call passes those arguments in that order.

One option is to keep the local types and adapt them to the library ones, but that keeps two parallel hierarchies alive and still leaves casts that cannot succeed. The cleaner route is to retype everything to the library classes directly. That means Modifier.Node instead of NodeBase, ViewModelKt instead of ViewModelScopeKt, and FunctionReferenceImpl as the base class. Field reads become the accessor calls the library exposes.

For case 16, visible.update(null, FALSE) looks like a two-argument compare-style call that isn't part of the public state-flow surface. I'll use setValue(Boolean.FALSE), which probably matches the intent, since the expected value is null and the result is ignored. If visible were somehow nullable and non-null, the old call might have been a no-op. That needs a look, but hiding the dialog unconditionally is clearly the intended action.

In the ancestor walk I have to keep the semantics exact. The traversal still begins at activeTarget.node and climbs through parents. For each layout node, it checks the head of nodeChain against mask 0x1400, then tests each node's kind set against 0x1400 and 0x400. The cast on layoutNode.nodeChain.head becomes Modifier.Node, and the type of activeTarget.node must agree, so its declaration probably changes too. The focus-target count and its early exits must not shift. The launch branches keep their guards: photo capture still launches only when isCapturing is true, and the second capture path still sets isCapturing to true before launching.

This is not a one-file job. The other composables move from ComposeContext to Composer and from RestartScope to ScopeUpdateScope, using updateScope(...) in place of assigning updateBlock. They also call shouldExecute with its arguments in the library's order. TreeWalker and ModeHelpers move to Modifier.Node and DelegatableNode, and any helper still taking NodeBase needs the same pass. For tests, the first goal is simply that the module compiles against the real libraries. Beyond that, a test should confirm several things. Case 16 leaves visible false. The capture id launches nothing when isCapturing is false, and the other capture id sets isCapturing to true. The focus-ancestor count matches the old behaviour on a small node tree containing mixed kind bits.